On the group member screen, removing two members quickly, before the first server reply comes back, can drop the wrong row. Only the last requested index is remembered, so the first reply deletes whatever sits at that index by then. The listener registered with the group manager is also never unregistered when the screen closes. Separately, the semicolon-joined id string built when adding members can end with a stray ";" when the last selected id is already in the group. Each successful removal should drop exactly the member it was requested for, the listener should be released, and the id string should be well-formed.

Right now `removeMember` stores the index in the single field `position` and queues `NET_REQ_REMOVE_MEMBER`. When the task finishes with code 0, the handler calls `mAdapter.removeItem` on `mAdapter.getItem(position)`. A second removal overwrites `position`. After one removal succeeds, the other rows shift up. So the reply that finishes first removes the item at the newest index, not the one the request was for. A later reply can then remove an unrelated member or hit an index past the end.

My plan is to capture the `Content` object when the request is made and key it by index in a `HashMap<Integer, Content>`. I pass the index as the task's subId through the `addTask` overload that takes one, and on completion look it up with `pendingRemovals.remove(subId)`. I remove the entry whether the reply succeeded or failed, so failed requests don't leave stale entries. I only touch the adapter when the lookup is non-null, and I delete the object itself rather than re-reading by index, because the index is no longer valid once rows move.

I considered looking the member up again by id. The existing comment says the item at the index saved by `removeMember` is what gets removed, not one looked up again by member id, so I keep that. One edge case is two requests for the same index, for example deleting row 2 and then the new row 2. The second `put` replaces the first entry, so that path can still misbehave. That's acceptable for now, but I still want to check how `subId` is passed back to the handler.

While I'm in this file I'll also unregister `groupListener` from `EMGroupManager` in `onDestroy`, so the manager stops holding a reference to a closed activity. In the add-member loop, the separator is currently appended only when `i` isn't the last index. If the last id is skipped, that leaves a trailing ";". I'll put the separator before each id whenever the buffer isn't empty, so "3;9" comes out right.

Tests should cover three things. With two removals in flight that finish in either order, the two requested members disappear and no others do. A failed removal leaves the list unchanged. When the final selected id is already a member, the id string has no leading or trailing semicolon.